The colour value holder that carries four extra theme colours as packed longs leans on Compose's Color class for its equality, hashing and string output. It calls into Color's internal helpers from plain Java. That ties an otherwise simple holder to Compose's graphics library and to helper entry points that are awkward to call from Java. The holder should stand on its own. Two instances should be equal exactly when all four packed values match. Hashing should stay consistent with that equality. The string form should show each colour's packed value in a readable form.

Right now `ExtendedColors` holds `secondaryBackground`, `secondaryOnBackground`, `tertiaryBackground` and `tertiaryOnBackground` as packed longs. Its `equals` sends each pair through `Color.equals_impl0`, and its `hashCode` joins `Color.hashCode_impl` of the four fields with the usual 31 multiplier in field order. `toString` formats each field with `Color.toString_impl`. The class imports `androidx.compose.ui.graphics.Color` only for these three helpers. The fields are already the raw longs, so the dependency adds nothing but coupling to Color's internal entry points, whose unusual names are awkward to rely on from Java.

My plan is to work on the longs directly. Equality becomes `!=` and `==` on each field, keeping the early-return order and the final comparison on `tertiaryOnBackground`. Color's equality is, as far as I know, a comparison of the packed value, so equality behaviour should be the same. For hashing I'll use `Long.hashCode` in the same nested 31-multiplier form and field order, which keeps it consistent with the new `equals`. Whether the numbers match the old hashes exactly is probably true but doesn't matter much, since nothing should persist them. I'm not wrapping the longs back into Color objects or writing a hand-rolled formatter. That would just bring the same dependency back another way. Once nothing uses the import, it goes.

The visible difference is `toString`. `Long.toHexString` prints the unsigned hex of the whole packed long, with no prefix and no leading zeros. It does not print Color's component breakdown. For an sRGB colour the ARGB bits probably sit in the upper half, so the output will be a long hex run rather than a familiar `#AARRGGBB`. That is acceptable for a debug string. Still, I need to check whether anything parses or snapshots the old format, such as logs, tests or previews. The local names `Color_impl`, `Color_impl2` and `Color_impl3` are unclear, but they're harmless, so I'll leave them.

Tests should pin down a few things. Two instances with identical longs are equal and share a hash code. Changing any single field breaks equality. `hashCode` equals the 31-based combination of `Long.hashCode` over the fields in order. `toString` contains each field's label followed by `Long.toHexString` of its value, in declaration order, inside the `ExtendedColors(...)` wrapper.